The personal-ride tab on the activity page is unreliable. It inflates a layout that does not belong to it. Switching between the personal and ad-hoc tabs, or pulling to refresh, can leave stale rides on screen or start from the wrong page. Picking "choose custom date" reloads the list before any dates are picked. The custom range picker and the filter sheet are wired through calls whose meaning is unclear, so it is hard to tell whether they open or close. The tab should show rides for the chosen type and range, always starting from the first page, like the other activity screens.

Right now `PersonalActivityFragment` inflates `OtpBinding` in `onCreateView`, which is not this screen's layout. It should use `PersonalActivityBinding`. The filter sheet is driven through `filterHelper?.u0(...)`: `u0(true, true)` is called when the sort text is tapped, and `u0(false, false)` after a filter is chosen and on refresh. The names give no clue what these calls do. I'll express intent directly instead: `show(childFragmentManager, "")` to open the sheet and `dismiss()` to close it. On refresh I'll guard with `takeIf { it.isAdded }`, because the sheet is usually not showing at that point.

The tab handlers have an ordering bug. Both the personal and ad-hoc handlers call `loadRides()` first and `items.clear()` after, and neither resets `page`. A tab switch can therefore clear rides that were just requested, or fetch a later page of the new type. I'll set `page = 1`, clear, then load. The swipe-refresh handler sets `page = 0`, but `page` starts at 1 and every other reset uses 1, so I'll make it 1 and fix the comment to match.

In the `DateFilterHandler` lambda, the custom-date branch calls `showDatePicker(response)` and then falls through to the shared code after the if/else. That code clears items, reloads, and closes the sheet before the user has picked a range. Returning with `return@DateFilterHandler` right after opening the picker stops that. The reload then happens only when a range is confirmed. `RideHistoryFragment` needs the same early return.

`showDatePicker` builds the picker through `r_2.e_2(RangeDateSelector())` and assigns unnamed builder fields and listener lists (`G0`, `H0`, `I0`, `J0`), so the code can't be read for intent. I'll switch to `MaterialDatePicker.Builder.dateRangePicker()` with the same theme and title. The default selection runs from `thisMonthInUtcMilliseconds()` to `todayInUtcMilliseconds()`.

I'll handle the positive click inline rather than through a separate listener class, mirroring `FilterSelectionHandler`. It converts both ends with `DateUtils.getDateTimeFromMillis`, sets `response.subTitle` in "E, dd MMM yyyy" form, and sets `dateRange` in "yyyy-MM-dd". It then records `selectedFilter`, resets to page 1, clears, loads, and dismisses the filter sheet. The negative button just dismisses the picker, so the current list stays as it is. Cancel and dismiss use the shared `DatePickerCancelListener` and `DatePickerDismissListener`. The picker is shown on `parentFragmentManager`.

Some smaller adjustments go with this:
- `dateRange` becomes `Pair<String?, String?>` so it matches the other activity fragments.
- `binding`, `adapter`, `items` and `dateRange` lose `private` so the scroll listener and handlers can reach them.
- `DateUtils.formatDate` becomes `DateUtils.format`.
- `@AndroidEntryPoint` goes, so I still need to check how `activityViewModel` gets injected without it.

The current `rideDetailsResult` observer only ever sets `noDataAvailable` visible and never hides it. I'm routing it through `CallbackDispatcher(13, this)` like the sibling screens, and I need to confirm that branch toggles the empty view both ways.

Tests should pin down the following:
- A tab switch or refresh leaves `page` at 1 with `items` cleared before the load.
- Selecting "choose custom date" triggers no load until the range is confirmed.
- A confirmed range fills `dateRange` with "yyyy-MM-dd" strings and closes the sheet.
- Negative or cancel leaves `dateRange` and the list untouched.